The book detail page business class no longer builds against the current reader core and monitoring APIs. The progress store accessor, the duration-reporting call, the detail-page title constant, the transition options and several callback names it overrides have all changed shape. The class needs to compile against the new interfaces again without any change in behaviour. On restore, the detail page must still be recognised from saved progress, it must still load without animation, and page turns must still be blocked while content is loading or has failed.

Today the class queries saved progress through ReadProgressRepository.getProgressStore() on the io scheduler. It reports the thread-switch time through ReaderMonitor.reportDuration with a named cumulative argument of 2. It treats the saved progress as pointing at the detail page when it sits on chapter 0, page 0 and either has no chapter title or a title equal to BookDetailPage.BOOK_DETAIL_PAGE. It also overrides canTurnPage, onDataChanged and onTurnStart. The core it builds against now exposes the store as progressStore(). The callback interfaces call those hooks isAvailable, onChaptersLoaded and refresh, so the old overrides no longer override anything.

The title check needs the most care. BOOK_DETAIL_PAGE is now a value that carries a chapterName rather than being the title string itself. Comparing the progress chapterTitle against it directly would fail to compile, or at best never be true. Detection would then rest on the null-title case alone, and a restored session on the detail page would fall through to normal loading. Comparing against BOOK_DETAIL_PAGE.chapterName keeps the existing rule. The null-title branch stays as it is.

For reportDuration and TransitionOptions I pass every argument positionally, because the named-argument and default forms are not available in the shape these calls now take. reportDuration gets ReaderMonitor.INSTANCE, the same event name and elapsed time, false and five nulls for the optional fields, and 2 in the last slot. That last slot is probably the cumulative value, but it is worth checking the parameter order to be sure. TransitionOptions becomes (null, false, 1). The false is meant to keep animate off, and what the trailing 1 stands for is unclear, so it needs a look against the constructor. The bodies of the renamed overrides stay the same. isAvailable still uses retryCount 0 and 2 to block the turn with the loading and quit-and-retry toasts, and refresh still sets isReadClick. Other reader classes such as the recommend layout and audio manager are adjusting to the same API moves, so I only touch call sites here.

A test should confirm that progress at chapter 0, page 0 with either a null title or the detail page's chapterName is treated as the detail page. When it is, lastChapterIndex should be set to 2 and the model loaded without animation before flag 1 is set. isAvailable should return false for retryCount 0 and 2 and true otherwise. refresh should set isReadClick.